The static bridge helpers on MainActivity carry misleading names. The USB attach and detach callbacks are called "weight scaler setup" steps. The WPI result dispatchers carry numbered or SPI names. Readers get misled about what fires when. Rename them to match what they actually do, with no change in behaviour.

Today MainActivityProvider's invoke calls MainActivity.runWeightScalerSetup in mode 0 and runWeightScalerSetup2 otherwise. Its doc comment calls these weight scaler setup steps. In fact those helpers just forward to notifyUsbAttached and notifyUsbDetached. The names and the comment both hide that this is the USB attach/detach notification to Flutter. The same problem runs through MainActivity's other static forwarders. onWeightScalerConnected actually wraps notifyUsbPermission. dispatchFlutterMap13/14/15 and sendSpiEvent actually handle the WPI tap sales, reversal, refund and last-transaction maps.

I'm renaming each helper after the instance method it forwards to, or the result it handles. I'm not inlining them, because the small Function0/Function1/Consumer classes need a static entry point on MainActivity. Every caller has to change with them: this provider, ResultInvoker's default branch, MapResultConsumer's cases and its comment, and MainActivityTask. The mode mapping must stay the same, with 0 meaning attached and anything else meaning detached. A test should pin down that mapping and check that each mode reaches the right notify method.